The dead cards row in the equity window has two faults. Its label reads "Deadd cards:", which is a typo. When there is only one dead card, the row never closes, so whatever is added next sits on the same line and the layout breaks. The label should read "Dead cards:", and a single dead card should end its row the way several do.

The panel adds the "Deadd cards:" label and then the dead card labels using MigLayout constraints. Only the later labels can get a wrap, inside the loop that starts at index 1, and only the last one of them does. When deadLabels holds a single element, that loop never runs, so no wrap is ever issued. The next component then flows into the same row. I fix the text and add a conditional ",wrap" to the first label when deadLabels.length is 1. That keeps the current split and gap constraints and changes only the single-card case.

Another option is to move the wrap logic into one loop covering every index. That is a larger rewrite of working code. It is worth checking that deadCards can never be empty, because deadLabels[0] is accessed directly. A test should confirm that with one dead card and with several, the component after the row starts on a new line.